The food condenser's right-click handler has one branch per accepted food item, and each branch takes one unit of that item from the player's inventory. In every branch the count of one is written as an integer literal wrapped in a redundant `(int)` cast. The noise makes the branches harder to read and compare. I want these calls tidied so the count reads as a plain `1`. The handler must behave exactly as it does now: same items accepted, same quantity taken, same reward granted.

Right now the handler checks the item in the entity's main hand against a series of vanilla items, one `if` per item. In each matching branch, if the entity is a `Player`, it builds an `ItemStack` of that item. It then calls `m_36022_` on the player's inventory, which is `m_150109_()`. The call gets a predicate that matches on item type, the count, and the crafting-grid container from `f_36095_.m_39730_()`. A second `Player` check follows and builds a `SPACE_FOOD` stack for the grant. The count argument is written `(int) (1)` every time, which is an `int` literal cast to `int`.

There is no functional problem here. The cast is a no-op, and the parentheses around the literal add nothing. The cost is readability. There are many near-identical branches, and the only thing that should differ between them is the item constant. Extra tokens on the longest line in each branch make it harder to check at a glance that every branch does the same thing. Any later review of this handler gets easier if the boilerplate is as small as possible.

I'll replace `(int) (1)` with a bare `1` at every call site and change nothing else. I did consider pulling the repeated remove-and-grant logic into a helper, or replacing the `if` ladder with a lookup over a set of accepted items. The repetition clearly invites that. But it would change the handler's structure, and it would move or drop the explanatory comments in the first branch. It would also make this a behavioural review rather than a mechanical one. That larger refactor can be its own change. The goal here is only to remove noise, with output the same.

Edge cases are mostly about the compiler. `m_36022_` takes an `int` count. A literal `1` is already `int`, so overload resolution and the bytecode stay the same. No `long` or `double` overload could be picked up by dropping the cast, because the cast was to `int` in the first place. The lambda predicates, the `_setstack` captures and the crafting-container argument are all untouched. So how removal searches the inventory and the crafting grid is unchanged, as is the count it asks for. The comments about which stack loses the unit still describe the code correctly, so they stay as written.

Other procedures in the project probably use the same `(int) (...)` pattern for counts and amounts. I should look for them and decide whether to clean them up in the same pass for consistency. The handler's grant branches sit just after each removal call. They likely have similar casts in their count handling and need a look too. I won't alter any of those beyond removing redundant casts, and I need to check that each cast really is redundant. A cast from `double` or `float` to `int` is not redundant, because it truncates, and it must stay.

Since the change is meant to keep behaviour the same, the test should confirm that. A player holding one of the accepted foods who right-clicks the condenser should lose exactly one of that item and receive `SPACE_FOOD`, as before. A player holding something not in the list should see no change to their inventory. One representative item plus one rejected item is enough to show the count and predicate still behave. A clean compile with no new warnings covers the rest of the branches, since they differ only in the item constant.